The request-side converter in RequestConvertService generates Java source that often fails to compile, and sometimes crashes while generating. A customized list whose convert key has no mapping entry throws a NullPointerException. Long and Double list elements get no conversion. Map attributes without a limit config declare empty generic types. When an object has several map or sub-table attributes, values from one block leak into the next. The converted code should compile and run for these shapes, as the response side is expected to, so that mappings can be generated without hand-editing the output.

In the customized-list branch I look up the mapping list with argsMapper.get(args.getConvertKey()) and call isEmpty() on the result right away. A missing key gives null, so generation dies with a NullPointerException instead of falling back to the plain listEntityType template. I'll treat null the same as empty, because both mean there is nothing to map, and the fallback already covers that case.

Just below that, the String, DateTime, Integer and ByteArray branches call convert4String and its siblings and then throw the returned text away. Those helpers return a declaration, such as a typed local assigned from the getter, with no semaphore or semicolon, so nothing is emitted for the element. I'll capture each result into methodContent with a trailing semicolon. I'll also add Long and Double branches, since those types have converters too, and I still need to confirm that convert4Long and convert4Double are reachable from this class. A later put of methodContent for the add call follows these branches, and I need to check how the two interact before I trust the element output. For the single-attribute customized conversion, convertType is currently taken from currentRentedexAttr, the same attribute whose type already picks the branch. So the converter only ever sees one side. The type handed to it should come from currentThirdAttr.

The state bugs all have one cause: DataMagicMatchValue objects are reused across loop iterations. subMatch1 is filled inside the per-mapping loop in two places, around lines 580 and 855, and is never reset. Keys set for one sub-attribute, or left missing for it, therefore carry into the next template fill. In the sub-table method, match is built once and reused for every sub-table block, so a second block inherits listName, method content and other keys from the first. Creating fresh objects per iteration is an option. Clearing at the end of each iteration keeps the existing structure, though, and makes the reset visible at the point where the object is reused. For match I also have to put back mapDefineType and listDefineType after clearing, because those two are set once before the loop and every block needs them.

In setRentedexNotBaseAttr, mapKeyType and mapValueType are only filled when a limit config is present. Without one, the template produces a Map with empty type arguments, which does not compile. After the config handling I'll fill in defaults when matchValue returns empty: String for the key, and objectAt's define type for the value. I'll update the Javadoc so it states the String key default next to the Object value default it already describes.

Edge cases: an argsMapper entry that exists but is empty must still take the fallback path. A limit config that sets only one of key or value type must keep that type and default the other. Because uniqRentedex is a HashSet, declaration order can vary, so nothing may depend on order. The response side has matching slips, such as a broken template brace, a missing methodArgsName and convertName used as a literal. Those are being fixed alongside, so the two directions should behave alike.

The tests should compile the generated methods against small entity classes and run them, not compare strings. They should pin down a missing convert key not throwing, a map attribute without a limit config compiling as Map of String to Object, two map attributes and two sub-table attributes on one object each converting independently, and Long and Double list elements being handled.